In the Reporter's per-date table output, the two parts of each "date key" entry sit in variables named `cal` and `ath`. The names do not say what the values hold, so the loop is hard to read and check. They should be renamed to match their meaning, with the report output left exactly as it is today.

The loop takes each map key, a string like "date key", and splits it on a space with a StringTokenizer. The first token goes into `cal` and the second into `ath`. `cal` is used to size the padding against WIDTH_KEY. It is also compared with `last` to decide when to start a new row, and printed at the start of that row. `ath` is looked up in posTable to get the column position. The comments already speak of "date" and "key part", so the names `cal` and `ath` are unclear next to the text that explains them. The same kind of cleanup is going on in other classes, where short or misleading locals get names that say what they hold.

I'll rename `cal` to `date` and `ath` to `key`, and use them everywhere: the pad width, the `last` comparison, the printed row label, and the `last = ...` assignment at the end. `key` does not clash with anything in the loop, since the map entry is held in `dateAuth`. Behaviour must not change. Two things stay as they are: the loop still relies on sorted iteration order, and posTable must still hold every key or the unboxing throws a NullPointerException. A test that compares report output before and after the rename would confirm the output is identical.